The banner creator in the adapter package refers to a holder type whose name doesn't read like a view holder. Other files are moving to clearer names, and this creator should use the renamed holder so the codebase stays consistent and keeps compiling.

BannerViewCreator implements the convenientbanner creator interface a_2 typed on BannerHolderView, and its a() method builds a fresh BannerHolderView on every call. The holder class in the widget package is being renamed to BannerViewHolder, which probably matches how it is actually used. Once that happens, this creator's import, its generic type argument, its return type and its constructor call all point at a name that no longer exists, so all four need to switch together or the class won't compile. Nothing about behaviour changes: a new holder is still created on each call and nothing is reused, and the unused field kept from construction stays as it is.

I'm only renaming the type here. I'm leaving the library's own a_2 and a() names alone, because they come from the banner dependency rather than from our code. The other places that reference the old holder name still need a look so they get updated the same way. A build that compiles cleanly, plus a banner that renders its pages, is enough to confirm the rename.